The logger class in app.rx.tag does its null checks through a helper with a meaningless short name, `j`, whose methods `a` and `b` say nothing about what they do. Anyone reading `setTag`, `formatMessage` or the logging methods has to guess that these are not-null checks on parameters and on `Thread.currentThread()`. The checks should call the standard Kotlin runtime helpers by their real names, matching the rest of the app.rx code, so the logger is readable and maintainable. Logging behaviour and null-check behaviour should not change.

Right now `AppLogger` imports `e.f.b.j` and calls `j.b(value, "<set-?>")` in `setTag`, `j.b(message, "message")` at the top of `verbose`, `debug`, `info`, `warn` and `error`, and `j.a(currentThread, "Thread.currentThread()")` inside `formatMessage`. Where these are called and what they are given make the roles fairly clear. `b` takes a parameter and its name, so it is probably the parameter not-null check. `a` takes a returned value and the text of the expression, so it is probably the expression-value check. But the class name tells a reader nothing, and it is unclear what `j` actually points to.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. Each `j.b` call becomes `checkParameterIsNotNull` and the `j.a` call becomes `checkExpressionValueIsNotNull`, with the same argument strings. I could use `Objects.requireNonNull` or write explicit null checks instead, but those would change the exception type and message text. The Kotlin helpers keep the failure behaviour callers already see. They also match what `RxErrorHandler`, `FileObservables` and the stream and scheduler extension classes use, since those move off the same opaque names. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that the build still resolves it.

The logging itself stays the same. `info`, `warn` and `error` still pass `tag`, the formatted message and the throwable to `Log.i`, `Log.w` and `Log.e`. `verbose` and `debug` still only run the argument check. The thread-name prefix, so "Loaded" on main becomes "[main] Loaded", is unchanged. A test should pin that prefix format down. It should also check that passing a null message to `info` or `error` fails with the parameter name "message", and that `setTag(null)` fails with the name "<set-?>".